When the restore wizard finishes, tapping the button on RW200 closes the wizard straight away. The user never reaches the final RW150 step, so the follow-up reminders it sets up are skipped. RW200's button should lead to RW150, and the wizard should end from there.

Right now RW200's click listener on the SingleButtonWithNoticeLayout button calls requireActivity().setResult(Activity.RESULT_OK) and then finish(). That ends the restore wizard at RW200. Any work meant for the last step, such as enqueueing the web threat blocker licence reminder and the product registration reminder, never happens on this path. I'll replace the finish with findNavController().navigate(R.id.action_RW200_to_RW150). That means an action from RW200 to RW150 is needed in the restore navigation graph. The android.app.Activity import goes away because RW200 no longer sets a result.

Finishing the activity has to move to RW150's button, so the click dispatcher gets a case that sets RESULT_OK and finishes for RW150Fragment. The test should walk from RW200 to RW150 and check the end state. It clears WorkManager first. With a router whose web threat blocker licence is not activated, it then asserts exactly one work item under each of the two reminder worker tags. A second click on the primary button should finish the wizard.